The home screen has several lifecycle problems. The static loading dialog still holds the home activity after it is destroyed, so the activity leaks and a dialog may be left on a dead window. Tapping Exit in the exit dialog finishes the activity but leaves that dialog open. The in-app review log reports the outcome of the info request rather than the review flow. The wanted result is that the home screen cleans up after itself and its log messages are accurate.

Right now progressDialog is a public static ProgressDialog that showLoading fills and hideLoading closes. Nothing clears it when MayaHomeActivity is destroyed, so a dialog built on this activity's context can outlive it and keep it reachable. I'll add an onDestroy override that calls hideLoading(this), sets progressDialog to null, and then calls super. That is simpler than making the field non-static, which every caller of showLoading and hideLoading probably relies on. One thing to check: hideLoading has to tolerate a null or already-dismissed dialog, because onDestroy runs whether or not loading was ever shown. The field's comment should say that onDestroy now clears it.

The exit dialog's cvExit click calls finish() but never dismisses dialogExit, so the window can be left attached to a finishing activity. I'll dismiss it before finishing. In the review path, onReviewTaskComplete takes both tasks but checks task.isSuccessful(). At that point the info request has already succeeded, so the check always takes that branch. It should check task1, the launchReviewFlow result, and the nearby comment needs correcting to match. A test should confirm that after destroying the home activity, progressDialog is null and no loading dialog is still showing. It should also confirm that tapping exit both dismisses the dialog and finishes the activity.